Several factory methods declare a local variable that is used only once, just to hold a context or dependency before passing it into a constructor. This adds noise to the code. The wanted outcome is to pass the value straight into the constructor, with construction order and results unchanged, so the factories read more cleanly.

In the edit-address checkout interactor factory, `dependencies.getContext()` is stored in a local `Context context`. Its only use is as the argument to `EditAddressErrorTextFormatter`. The same single-use pattern shows up in the receipt, order details and cart/checkout provider factories. I'll inline the call at the constructor argument. Each getter is still called exactly once, and in the same position relative to the other statements, so the order of side effects stays the same. In the order-details factory, `mapperContext` is used further down, so it is probably read more than once. Whether it stays depends on that use, and I still need to check it before touching it.

The nearby comments talk about set ordering and how often getters are called. Inlining doesn't change either, so the comments stay accurate. I'll also check whether the `Context` import is still used in each file. No behaviour changes, so the existing tests that build these view models and formatters should pass unchanged. A test could still confirm that the formatter receives the context from `dependencies`.